The home-screen tests cover too little. The feed-history check only looks for past news and a reminder. It never shows that a card the patient dismissed, such as the loyalty programme's changed-terms card, still turns up in history after its terms are accepted. The stories check stops after one story is watched and never shows a story playing on to its next slide by itself. The medical-card guide reached from home is never opened. These are the paths patients actually use, so each should be covered from end to end in the home tests.

At the moment b3FeedHistoryListsPastCards signs in and taps "Feed history". It scrolls the history list to its last item and merges the texts from before and after the scroll. It then asserts that "New dentistry wing" comes before "Flu shots" and that "Remind about consultation in clinic" is present. A card that leaves the home feed is never checked, so nothing tells us whether history keeps hidden cards. The loyalty card is the natural case. Its terms screen opens from the home card, and accepting the terms hides the card because the backend's feed of the day drops it.

I'll extend B3 so it does the acceptance first. It taps "Loyalty terms changed" and expects StartJobs.opened() to be a LoyaltyAgreementActivity. It taps "Activate", which is enabled once the terms page has loaded, and waits until the terms activity is finishing. Under Robolectric the result doesn't return to the home on its own, so I'll use the home's shadow to receive the terms activity's intent, result code and result intent. Otherwise the home has no reason to refresh. Then I'll await the card's disappearance from the home's screen texts, and only after that open the history.

For the history check, the await condition also has to require "Loyalty terms changed". The hidden card may sit far down the list, so the existing scroll-to-end and merge keeps working. The final assertion adds that the loyalty card's index is greater than the dentistry item's, which keeps the newest-first ordering claim honest. I'll rewrite the doc comment and the assertion message to match. One edge case: indexOf returns -1 if the text is missing, so the existing dentistry >= 0 guard still matters. It's the only thing that makes "greater than dentistry" mean the card is actually present.

For B4 I'll add a second story after the first one is watched and leaves the home. Tapping "Flu shots this week" and awaiting StartJobs.next(story = true) gives the story screen. I'll assert it shows "Flu shots are given Monday to Friday." and then "No booking needed: come to the first floor." without any touch. That pins down autoplay: once a slide's images load, the story advances on its own. This relies on StartJobs.shows waiting long enough. If it only checks once, I'll need to look at its timeout.

In the widget test, after the pharmacy page check, I'll tap "How to get medical card from clinic". I'll assert that the opened activity is HowToGetGarneZoActivity and shows that title. I'll find fhtgm_close_btn by resource identifier, since the test module probably has no R access to it, touch it, and assert the activity is finishing. The name HowToGetGarneZoActivity is unclear, but it's what the app uses, so the test names it as is.

Nothing in the production code should need to change. If anything, the seeded backend feed needs the loyalty card, its hidden-after-accept behaviour, and a second story with two slides, and I still need to check that. The tests should pin down three things: the hidden card's absence from home and presence in history, the second slide appearing without input, and the guide closing on its button.